The ad-callback listeners (full-screen interaction, splash, dual splash, reward) still compile against the old ad manager type and the old stats package. The shared code has moved on. The manager class is now AdController. The config and record types now live in the adconfig package, and their counters are named showTimes on both AdConfigItem and AdShowRecord. Until the listeners match, the module does not build. The listeners should work with the renamed pieces. Their behaviour must not change: show counting, the close timestamp, eCPM reporting and VIP hint handling all stay as they are.

The full-screen interaction listener holds a reference to the manager typed as AdManager. It calls the static helpers AdManager.reportEcpmInfo and AdManager.reportGrowthEvent when the ad shows. It imports AdConfigItem and AdShowRecord from app.adstats. On close it bumps counter.showCount and timer.count, stamps timer.lastShowTime, and posts message 0 to manager.delayHandler after 800 ms. The shared types it relies on have been renamed, so this code probably no longer matches them: the manager is now AdController, the stats types sit in adconfig, and both counters are called showTimes.

This is a rename, not a redesign. Wrapping the new names in aliases or adapters would only add indirection, so I will point every reference at the new names directly. That covers the field type, the constructor parameter, the two local variables in the show and close paths, the static reporting calls and the two imports. The member accesses the listener makes on the manager stay the same: showVipHintWindow, delayHandler and the 800 ms delayed message 0. I am assuming AdController keeps those members with the same meaning, and that is worth a quick check.

The edge cases are unchanged. Counter and timer can be null and are only touched on close. The eCPM branch still falls back to the plain growth event when there is no mediation manager or it has no show eCPM. The event key prefix ST_AdSw_Interaction_ plus posId stays the same. Each close should add exactly one to counter.showTimes and one to timer.showTimes, just as each field was incremented by one before.

The same edits apply to the splash, reward and dual-splash listeners, which use the same imports, counters and static calls. In the dual-splash listener this includes the dispatchDualSplash call. The classes that construct these listeners also need to pass an AdController, and anything else that reads showCount or count needs a look. A test should build each listener with null counter and timer and confirm that close does not throw. With real instances, it should confirm that close increments showTimes by one and sets lastShowTime. It should also confirm that show sends the eCPM report when mediation supplies a value and the growth event otherwise.